The bridge security code refers to bridge types by unreadable one- and two-letter names such as bp, bd, be and g_2, and to calls like a(). That makes the checker and initializer hard to read and review. Give these types and members descriptive names, with no change in behaviour.

The SecurityChecker interface takes a bp as the bridge context in isSafeIdentification, getUrl and callBridge. Its Kotlin implementation casts that context to bd, reads the web view through a(), and sends events through be.a.a. The initializer registers through g_2. Nobody can tell from those names what the checker checks or what it calls. The authjsbridge package is being renamed so that bp becomes BridgeContext, bd becomes WebViewBridgeContext with a webView property, be becomes BridgeMessenger with sendEvent, and g_2 becomes BridgeRegistry. This interface has to follow, and only its imports and parameter types change. Adding wrappers or aliases would leave the cryptic names in place, so renaming at the source is cleaner.

Behaviour must stay the same. getUrl still returns null when the context is not a web-view context or has no url. callBridge still returns false when the web view is missing. Any other implementers or callers of SecurityChecker probably need the same import update and still need a look. A test should cover both null paths and confirm that a valid context still sends the event.